The idea-submit page and several other screens look up colours and drawables with hard-coded numeric resource IDs such as 2131099648. These numbers break silently whenever resources are added or reordered. The screens should reference resources by name so they keep pointing at the intended assets.

In IdeaSubmitPage, the tag-cell configuration sets the selected title colour with getResources().getColor(2131099648). That integer only means something for one particular generated resource table. If the table changes, the call resolves to the wrong colour or throws at runtime, and the compiler never notices. The same literal shows up in VelraVoPage, DalmeRexPage, IdeaCell and TKRadioButton, which suggests it is the app's primary accent. I'm mapping it to R.color.alive_primary and using that consistently, so every file resolves to the same colour.

The fix is to import com.gardevex.whalecost.R and replace the literal with the symbolic reference. I could keep the number and add a comment, but that would still break on the next resource change. The other hard-coded IDs, the drawables in SyviRexPage and VelraVoPage and the text_secondary and inactive colours, need the same treatment. I still need to check that each name maps to the asset the old number pointed at. A test should confirm that the selected title colour equals the alive_primary value.